Icon tints and text colors in the screen composables are given as opaque constants from a shared color holder, such as `w3.a_2.a`, `w3.a_2.l` and `w3.a_2.p`. Nobody can tell which brand color a button uses without looking up the holder. The comments that explain tint differences (the upgrade icon against the others, the fix button against the plain icon) are just as hard to follow. I want every screen to refer to colors by meaningful names: primary, amber, accent orange, background, text gray. The app should look exactly the same as it does now.

The composables in `ScreenLambdaKey` choose their colors with bare field reads on `w3.a_2`. The success message text and the Admin, Account, Settings, Decrease and Increase icons all take `w3.a_2.a`. So does the unlabeled icon that passes null for its description, and so do the modifier-carrying decrease and increase variants. The Upgrade icon takes `w3.a_2.l`, and the Fix icon takes `w3.a_2.p`. The same pattern runs through `ComposeLambda`, `AdminDeviceCardsLambda`, `ScreenContentLambda` and `LabeledContent`, which also use `w3.a_2.c`, `w3.a_2.d` and `w3.a_2.h`. None of these names says what the color is. The comments that try to explain the differences ("the tint here is w3.a_2.l, while the other icon buttons use w3.a_2.a") describe nothing.

What is needed is a single theme object with named color fields, used from every screen file. A local `val primary = w3.a_2.a` in each file would only move the opaque name around and repeat it everywhere. One palette object gives a single place to audit and later change. My mapping is: `a` to primary, `l` to amber, `p` to accentOrange, `c` to accentOrange as well, `d` to background, and `h` to textGray.

The `p` and `c` pair needs a check before I commit to it. The Fix icon uses `p`, and the timer icon in the device card uses `c`. I want both to point at one accent orange. That is only invisible if the two constants hold the same ARGB value. If they differ, one of the two screens changes shade, so I need to compare them in the holder first.

The call sites themselves stay almost untouched. The color slot in `K.J0_2.a` and `F3_2.b` is a packed `long`. Swapping the source of that long keeps the argument position the same, so the changed-flag integers stay as they are: 3120 with 4, 3504 with 0, 196998, 3456, 3462, 200064, and the trailing masks. `ScreenLambdaKey` is Java, so the palette fields must be readable from Java as plain static fields with the name `AppColors.primary`. In Kotlin that means `@JvmField` or `const` on an `object`. A plain property would surface as a getter and fail to compile at these call sites. Each touched file also needs the `theme.AppColors` import.

The comments have to move with the code. The Upgrade comment in `ScreenLambdaKey` should name amber against primary. The `PageSlots` note about index 16 should say accent orange. The chevron comment in `ScreenContentLambda` should compare `g0.t_2.c` with primary. The chevron keeps its `g0.t_2.c` color, since that value does not come from the same holder, and I am leaving it alone. Other screens probably still read `w3.a_2` directly. I should search the whole project for remaining uses, so the palette does not end up half adopted.

A test should pin each named palette field to the exact long value of the constant it replaces. Then a future edit to the palette is a deliberate choice and not an accidental drift. The test should also assert that the two constants folded into accentOrange are equal, or it should fail loudly if they are not. If screenshot tests exist for the admin, settings and counter screens, they should produce identical images before and after this change.